Importing some RTF with revision marks crashes or produces wrong output. Two adjacent `\revised` runs with no author or date throw instead of being merged into one insertion. Paragraph-numbering revision words such as `\pnrauth`/`\pnrnfc` throw when they appear before any revision editor exists. The style indentation check can throw or read the wrong indentation. Font-name matching when merging runs also misses names that are equal but not the same object. These documents should import cleanly: same-revision runs share one insertion, and the numbering revision info appears on the paragraph's indentation.

Several spots in the text destination assume objects exist or compare them the wrong way. When I merge a new run into a sibling, fontName1 and fontName2 are compared with `==`. That only holds when both strings are the same instance, so runs with equal font names are often not merged. I'm switching this to `equals`; the surrounding null checks already guard it.

In the revision-run grouping, the sibling Insertion is matched with `currentRunWrap.getAuthor().equals(...)` and `getDate().getValue()`. A bare `\revised` with no author or date index probably leaves both null, so the second run throws. I'll compare authors with `Objects.equals`. For the date, a null sibling date matches only a null `runRevision.getDate()`; otherwise I keep the existing value comparison. I'm not rebuilding Insertion to default these fields, because other writers may rely on them being absent.

The control-word cases 893, 895, 896 and 899 call setters on `revisionEditor` directly. If one of them arrives before anything has created the editor, it throws. I'll create a RevisionEditor on demand in each of those cases, matching how the field is meant to be used. Whether the other revision cases near them need the same guard still needs a look. The resetIndent guard has its own fault. It first checks that the style's paragraph properties and their indentation are non-null. It then reads left and firstLine through `getStyleRef().getProperties()`. That can be null, and it is not the indentation just checked. The check should read `style.getParagraphProperties().getIndentation()` directly, so it tests the object it validated.

A test should feed a revision table with an unnamed first entry, two consecutive `{\revised ...}` groups, then `\pnrauth1\pnrnfc3\li720` before text. It should assert that both runs land inside one `aml:content`. It should also assert that the indentation carries the author "Alice" and `w:editor="3"`. A font-name merge case and a style whose referenced style lacks properties are probably worth covering too. Other changes land alongside this in the reader (Unicode fallback counting) and in underline serialization. I only need to keep this file's expectations consistent with them in the same test class.